The account-details balance components, including the postpaid roaming progress card, no longer build against the shared APIs. Three things are out of sync: the brand UI colour and text-style accessors, the progress indicator's parameters, and the way preview data is obtained. The previews also still wrap themselves in feature-specific themes instead of the app-wide theme. Each component should compile again against the current shared APIs and render its preview under the app's common theme. The on-screen behaviour should not change.

PostpaidRoamingProgress styles its title through AccountDetailsBrandUi.getBorderColor() and getTextStyle(). It passes progress and progressBarColor to ProgressIndicator. Its preview wraps the composable in AccountDetailsTheme and builds previewData from AccountDetailsPreviewProvider.previewPostpaidData().arrRoamingBalanceProgressBarData.first(). The sibling components are moving together. They read borderColor, dividerColor and textStyle as properties. They call ProgressIndicator with progressSteps, plus color where they set the bar colour. The rate-cutter, postpaid-header and outstanding-bill components get sample data by constructing AccountDetailsPreviewProvider with an index, invoking it, and casting to the expected UI data type. The old calls in this file will probably stop compiling once those shared pieces change, so this file has to follow the same pattern.

For the preview I'll use AccountDetailsPreviewProvider(17).invoke() cast to PostpaidRoamingProgressUiData. That keeps previewData lazy and shared with PrevRoamingParamProvider. I also need to check that index 17 really yields a roaming entry; otherwise the cast throws when the preview renders. The doc comment still warns that first() throws when there are no roaming entries. That no longer describes what can fail, so it needs rewording to mention the cast. I'll swap AccountDetailsTheme for RobiAirtelSuperAppTheme and add its import, as the employee and rate-cutter previews do.

The progressValue computation and the track-colour branch stay as they are; only the argument names change. No behaviour test is really needed. Compiling the file and rendering the preview confirms that the index and the cast line up and that the title still takes the border colour and shared text style.